The voice-over recorder misbehaves in three ways. If a take cannot be written, for example because the cache location is unusable, the "Audio recorder error." notice appears but the screen still acts as if recording had started, and pressing record again does not recover cleanly. If the screen is recreated during a take, the take is shown as idle and a leftover check can end it. Stopping a take while it is paused should hand over to the editor and fully let go of the microphone and the output file. All three should behave correctly.

Today, when `mRecorder.prepare()` returns -1 or -3, the notification is shown and the case only breaks out of the switch. The comment says only -2 returns without touching the chronometer or the state, so a -1 or -3 probably falls through into the code that starts the chronometer, sets shared state 1 and enables the pause control. I will have those two cases return `err` in both branches, including the branch where there is no activity, the same way the -2 case is described. The recorder is then left in REC_ERROR. On the next press of record, that case only calls `reset()`. If a failed prepare left an `AudioRecord` or the `RandomAccessFile` half open, those stay held. So I call `release()` before `reset()`.

The recreated-screen problem has two parts. `mRecorder` lives as a static field and survives the fragment, but `onCreateView` always writes state 0. After a recreate, the app therefore believes nothing is recording while the microphone is still running. I will reset to 0 only when `isRecording()` is false and the kept recorder is not REC_PAUSED. That keeps the shared meaning of state 1 for a take that is recording or paused. The second part is that `checkRecordedFileValidity` is posted on `handler` and never removed in `onDestroyView`. The old view's check can then fire later against a destroyed view and judge the take. Removing the callback there is the simplest fix. Moving the check onto the recorder would work too, but it is a bigger change than the bug needs.

For a paused take that is stopped, the stop path, and probably `WavAudioRecorder`'s stop and release handling, still need a look. The goal is that, after stopping from REC_PAUSED, the `audioRecorder` is released and `randomAccessWriter` is closed, just as they are after stopping a take that is actively recording.

The tests should pin each of these down. For the write failure, I turn the cache directory into a plain file, then press record twice. Each press must show "Audio recorder error." with the tag "Recorder Error", leave state at 0 and leave `recordPause` disabled. For the recreate, I delete the take so that any stale check would condemn it, recreate the screen, and confirm state is still 1. After idling the looper past the check, a back press must still say "Please stop recording", and stopping from the new screen must return state to 0. For the paused stop, I reach into `mRecorder` by reflection before stopping. Afterwards the editor fragment must be shown, the `AudioRecord` must be STATE_UNINITIALIZED, and the file descriptor must no longer be valid.